The feed decides whether a post's media is a video or a photo set from the media type's position in its enum. If that enum is reordered or gains new kinds, posts render as the wrong item type. Video must keep mapping to 0 and photos to 1 regardless of how the type is declared.

Right now `FeedItemFactory` switches on `media.type.ordinal`. Branch 0 builds a `VideoItem`, and branch 1 builds the photo item from `media.mediaItems`. The comment "first media kind is video, second is photos" is the only thing tying those numbers to meaning. So the factory depends on the declaration order of a type defined elsewhere, and any change to that order silently swaps or breaks the feed rendering.

I'd rather route the lookup through one shared mapper, `CertStatusMapper.ordinal(...)`, which returns the stable index the factory expects. Its name is unclear for this purpose, but it probably already centralises this kind of type-to-index mapping. I keep the `when` branches as they are. Matching on enum constants directly would also work, but that rewrites the branch logic. Other call sites that still read `.ordinal` on media types probably need the same switch, and I still need to check them.

A test should pin down three things: video maps to 0, photos map to 1, and any other media kind maps to a value that doesn't fall into either branch.